On the order detail screen, if the payment request fails, the error is not handled. The app can crash instead of telling the user the payment failed. The user-info refresh after a successful payment has the same gap. Both failures should be handled quietly, and the payment failure should show the "支付失败" toast.

In the payment call, the only callback passed to subscribe is the lambda whose parameter is named throwable. Despite the name, it is the success consumer, so it shows "支付失败" on emission, and a real error has no handler. paySuccess does the same: the getUserInfo request subscribes only with a consumer that calls UserInfoUtil.saveUserInfo. In RxJava, an error with no onError handler probably ends up at the global error hook and may crash the app. That is likely what happens when the network fails at either point.

The fix is to pass a second argument to each subscribe: the project's OnError callback, cast from a lambda as elsewhere in the code. For the payment request it shows the same "支付失败" toast. For the user-info refresh it does nothing, because the comment says info is saved only when new data arrives, and doFinally already calls navigateToPaySuccess on both success and error. I leave the existing success lambda in the payment request untouched. Tests should check that neither failure crashes, that a payment error shows the toast, and that a failed refresh still navigates and saves nothing.